The contact manager has two methods both called checkContact. One only tests whether two bodies overlap. The other actually resolves the collision. Callers must cast sprites to Node to get the plain test. The accessor for the shared velocity solver is named as if it handed out a fresh instance. I want names that say what each call does, so no call resolves a collision by accident.

In the pair loops of SpatialPartition, each touching pair of sprites gets notifyCallback in both directions and then checkContact. With Sprite arguments, that call binds to the overload that walks the registered constraints. The first matching constraint runs, and pairs with no match go to the default solver. The other checkContact takes Nodes and only returns whether the distance is within the combined radius. Which one runs depends only on the static argument types, so the test has to cast to Node to reach the overlap check. acquire() returns the one shared solver, not a pooled object, so its name misleads the listeners that read the accumulated impulse after resolve.

I'll rename the resolving method to resolveContact and acquire to getSolver. The overlap test keeps checkContact, because that name already describes it. All three call sites here, the CollisionListeners handlers and the tests must follow. I still need to check that checkContact(a, b) on Sprites binds to the boolean test without a cast, probably because Sprite is a Node. Tests should pin that, plus the impulse of 4 and the callback count for both argument orders.